The remote-config helper no longer compiles. Its Moshi builder calls a method that Moshi.Builder does not have, and it imports the XML resource ids from a package that the resource accessors have moved out of. Both need fixing so the app builds again. While it is being touched, the simple read-only remote values (ads enabled, ads prefer snippet, ads configuration, ads startup threshold, support email address) should read as Kotlin properties, not getter functions. Callers then use the same idiomatic access as the rest of the codebase.

Right now the RemoteConfig companion builds its lazy Moshi instance with `.a(MoshiAdapterFactory())`. No such method exists on Moshi.Builder; the right call is `add`. MoshiAdapterFactory delegates to KotlinJsonAdapterFactory, so once it is registered correctly, AdsConfiguration parses with its default values for missing fields. The import of `res.XmlIds` also has to point at `AppResources.XmlIds`, which still exposes `remoteConfigDefaults`.

I want to turn isAdsEnabled, isAdsPreferSnippet, getAdsConfiguration, getAdsStartupThreshold and getSupportEmailAddress into vals. The tempting shortcut is a plain initializer, but that would read FirebaseRemoteConfig once at first access and cache the result. Values fetched and activated later would then never show up. So each one gets an explicit `get()` that queries `FirebaseRemoteConfig.getInstance()` on every access, exactly as the functions do today. adsConfiguration keeps its existing handling: a parse exception and a null result both fall back to a default AdsConfiguration. The table-values function that splits on commas takes work to compute, so I leave it as a function.

Every Kotlin caller of the old functions has to switch to property access, and I still need to find them all. Java callers probably keep working, because the generated getters are named getAdsConfiguration, isAdsEnabled and so on, but I should check. A test should pin down three things: that malformed or empty `ads_configurations` JSON yields the default AdsConfiguration, that partial JSON fills missing fields with defaults, and that the properties reflect changed remote values without being cached.